TransaksiViewModel, like the app's other view models, has an @Inject constructor but is not registered with Hilt's view-model support. So screens cannot obtain it through Hilt's standard view-model factory. It should be injectable that way, consistent with the rest of the presentation layer.

TransaksiViewModel extends BaseViewModel and takes MasterTrans, CrcRepository and other dependencies through an @Inject constructor. That constructor alone only makes the class constructible by Dagger. It does not put it into Hilt's view-model map. A Hilt-backed factory, such as the default factory in an @AndroidEntryPoint screen or hiltViewModel(), probably cannot build it, so it fails at runtime or needs a hand-written factory. The project already imports dagger.hilt.android.qualifiers.ApplicationContext elsewhere, so Hilt is in use.

The smallest fix is to add the @HiltViewModel annotation and its import, leaving the constructor unchanged. I apply the same treatment to LoginViewModel, CheckinViewModel, InvoiceViewModel, SplashViewModel, UploadDataViewModel and the rest, so every view model resolves the same way. Any remaining custom ViewModel factory or multibinding module probably needs a look, because it may duplicate bindings. The host fragments and activities probably need @AndroidEntryPoint. A test should check that each screen obtains its view model through Hilt without crashing.